The game rule classes configure their foundation and tableau anchors with bare integers such as SetBuildSeq(3) or SetSuit(5). A reader cannot tell what 3 or 5 mean without going to the anchor code, and a wrong number is easy to miss in review. The anchor setup in FortyThieves and the other variants should say what each rule is, ascending, descending, same suit and so on. Game behaviour must stay exactly the same.

In FortyThieves, each foundation gets SetStartSeq(1), SetBuildSeq(3) and SetSuit(5), and each tableau gets SetBuildSeq(4) and SetSuit(5). Klondike, Yukon, Freecell, FloodusFountain and Canfield repeat the same numbers, plus 1 and 2 for move sequence and suit. The codes mean one thing across all of them: 1 is any, 2 is alternating red/black, 3 is ascending, 4 is descending, 5 is same suit. Only the anchor logic knows this. I plan to use named constants from FoundAnchor (SEQ_ANY, SEQ_ASC, SEQ_DSC, SUIT_ANY, SUIT_RB, SUIT_SAME) and Card.ACE for the start sequence, and to add the FoundAnchor import in each rules file. I will also check that the sequence and suit constants really are the codes the setters compare against. I'm not defining fresh constants in every game class, because that would copy the mapping six times. I'm not making setter overloads either, because the values live next to the logic that reads them.

The main risk is changing a value by accident. Each constant must equal the literal it replaces. SEQ_ASC must be 3 and SUIT_SAME must be 5, and Card.ACE must be 1. Also, SEQ_ANY and SUIT_ANY share the value 1, so I have to pick the right one for each setter. I'm keeping the other literals, like SetStartSeq(2), SetBehavior(3), SetPickup(2) and SetDisplay, as they are for now. A test should check the constant values. It should also confirm that a FortyThieves foundation still accepts only an ace to start, then same-suit ascending cards, and that a tableau accepts same-suit descending cards.